The 16 KB skin size limit is written as a bare 16384 in several places: the client upload path, the server packet handler and the skin manager. These copies can drift apart. All of these checks should use one shared value, so the client and server always agree on the limit.

On the client, the upload helper reads the bytes from CloneSkinManager.getSkinBytes. It sends an UploadSkinPacket only when the data is non-null and its length is at most 16384. Otherwise it silently skips the upload. The server handler rejects anything longer than 16384 and tells the player "Max 16KB". ServerSkinManager already has MAX_SKIN_SIZE = 16384, but it is private, so the other places copy the literal. If someone changes one copy, the client could send skins that the server then refuses, or hold back skins the server would take.

I make ServerSkinManager.MAX_SKIN_SIZE public and use it in both the client check and the server check. I keep the client's <= and the server's > exactly as they are, so a skin of exactly the limit is still accepted on both sides. The chat message and the "Max 16KB" comment still spell out the number, and they probably need a look if the limit ever changes. A test should check that a skin of exactly MAX_SKIN_SIZE bytes is uploaded and accepted, and that one byte more is skipped by the client and rejected by the server.